The notification settings view model reaches the user-account API through an accessor with a meaningless one-letter name, and one request builder uses a throwaway local name for the nested "actions" map. Anyone reading or maintaining the subscribe, unsubscribe, status and notification-control calls cannot tell at a glance what they go through. These calls should read clearly, with names that say what they are. The requests sent to the server must stay exactly as they are today.

The view model makes four user-account calls: `appSubscribeUpdate` with `is_subscribed` sent as the string "0", `appGetSubscribeStatus`, `appCustomerControl` with a nested `actions` map holding `notification_control` as a string, and `subscribe` with `email` and `region`. Each one starts with `UserAccountClient.a()`, and a reader has to open the client to learn that this returns the account service. In `updateNotificationControl` the inner map is called `p`, which hides that it becomes the `actions` entry of the body.

The plan is to call `UserAccountClient.getUserAccountService()` in all four places and to rename `p` to `actions`. I am not touching the client in this change, so before switching I need to confirm that `getUserAccountService()` already exists. It must also return the same service instance and behave like `a()`, for example if there is any lazy setup or caching. If it does not, the rename would quietly change behaviour. I am leaving `a()` in place and not adding wrappers inside the view model, because other callers may still use it and removing it is a separate step. Changing only the call sites keeps this edit limited to readability.

Nothing else should move. The JSON keys, the string encodings ("0" and `String.valueOf(sms)`), the scheduler transform and the observers all stay the same. A test should record the request bodies for each of the four methods and check they match what is sent today. That includes the nested `actions` object with its string value, and each call reaching the same service method with the same observer type.